In the Models tab's forecast period table, a non-numeric entry in a cell is silently accepted by validation and left as typed. A later check then parses the cell as an integer and throws NumberFormatException. Non-numeric entries should be rejected with a warning when they are entered, and the user should be returned to that cell.

In validateTable, the block that parses a forecast period cell catches NumberFormatException and does nothing, with a comment saying non-numeric entries are left unchanged. Validation therefore passes with garbage in the cell. Earlier in the file, the code that compares the two dates reads cells (0,1) and (0,2). Its comment says both have passed validateTable, yet it calls Integer.parseInt on them directly and throws on text. I don't want to add a second catch at that comparison, because the bad value should never get that far. Rejecting it in validation fixes every later reader at once.

In the catch I show the same warning used elsewhere, SpssAlertOptionPane.showWarningMessageDialog with ERR_TIME_SERIES_ENTER_A_VALUE_MSG and the app version string. I also move the selection back with changeSelection(row, col, false, false) and set lostFocus = true, so the caller treats the cell as invalid. The comment at the parse site needs updating to say the values now parse safely. Right after the catch, the flag is set from each non-empty cell in turn, and I should check how that interacts with an early reject. A test should type text into a period cell, confirm the warning appears and the focus returns, and confirm the date comparison no longer throws.